Sign-in can get stuck after success is shown. When the reservation sync that runs after sign-in fails, the flow never reaches its finish state. A sync failure should not block finishing sign-in. It should be logged, and the flow should still finish.

In UserActionViewModel, after SignInSuccessState is published, the code calls reservationRepository.syncUserReservations(authToken, user) and publishes FinishState only after that call returns. If the sync throws, the exception leaves the block, so FinishState is never published. The user has already seen success, and the flow depends on FinishState to move on. The sync is a side task, so its failure should not decide whether sign-in completes. I'm not adding a catch to the whole flow, because that would also swallow real sign-in errors.

I'll wrap only the sync call. Any Throwable other than CancellationException gets logged through logThrowable, and then FinishState is published as before. Because this runs inside viewModelScope, I have to rethrow CancellationException, so a cancelled scope still stops the flow and does not publish FinishState. A test should check two cases. A throwing sync still produces success then finish. Cancellation during the sync produces no finish.